The test comments in the Me-page test class are labelled "Job 7", "Job 11 rule", "Job 15" and so on, and sibling test classes use the same labels. These numbers point to an outside work breakdown that a reader of the test sources cannot see. They do nothing for someone trying to learn what a test covers, and they go stale if that breakdown ever changes. I want every test comment to describe only the behaviour it checks, with no job numbering. Test names, assertions and setup must stay as they are.

Most tests in this class have a one-line Javadoc that opens with a job label. The labels include "Job 7:", "Job 8:", "Job 11 rule:", "Job 12 rule:" and "Job 13:". One inline comment inside mePageShowsTheFollowCount starts "Job 11:" to mark where the test goes on to the profile screen. The words after each label already say what is checked. Examples are the SMS token going with the delayed login, a taken nickname (-4001) being told apart, and logout reaching the service only for a signed-in user.

The trouble is that the number carries no meaning inside the code base. Someone reading "Job 12" has to find an outside list to learn that it means settings. The numbers also give a false sense of order: the text-size test is labelled Job 12 but sits after the Job 15 tests. Dropping the prefix leaves each comment a plain description, which is what a test comment should be.

One option is to keep a grouping hint by swapping the number for a short topic word such as "Settings:". I don't think it is worth it. The method names and the comment text already name the screen, for example "on the settings page", "on the binding screen" and "the Me page". Where a comment began "Job N rule:" or "Job N rules:", I keep "Rule:" or "Rules:" as the first word. That still tells a reader the test pins down a boundary or refusal path rather than the main happy path, and that distinction does not depend on the outside numbering.

The edge cases are in wording only. Once the prefix goes, each comment's first letter needs a capital: "on the login screen" becomes "On the login screen", and "a nickname typed" becomes "A nickname typed". The multi-line inline comment in mePageShowsTheFollowCount keeps its second line unchanged and only loses the label on its first line. It still marks the point where the head row opens the profile. I leave the wording of each description alone, so nothing about the behaviour it documents changes. Annotations such as @Config(shadows = RouteTableShadow.class, ...) and @Test stay exactly as they are.

The same labels appear in sibling test classes. In the one-click login tests, "Job 6" appears in the class comment and in the per-test comments. The orders and coupons tests use "Job 14". The news tests use Job 50, 53 and 54. Those get the same treatment: drop the prefix, and keep "Rule", "Rules", "Paging" or "Other paths" as the lead-in where one was there. I should also search the rest of the test sources for leftover "Job " prefixes, so the convention doesn't linger in a few files and invite new ones.

Nothing here changes behaviour, so no new test is needed. The check is that the suite compiles and runs exactly as before, with the same method names and assertions. A text search for "Job " followed by a digit in the test sources should then come back empty. If a reviewer wants the cleanup to hold, that search could become a small lint step, but that is a separate choice from this edit.